Several activities store a value in a local variable only to pass it on or use it once on the next line, for example a timestamp, a thread, a keyword or a bitmap. These throwaway locals add noise. The behaviour should stay exactly the same, with the code reading more directly.

In SearchRecordActivity, the bookmark branch reads CSFactory.getCurrentTime() into timeString and passes it straight to appData.saveBookmarks. startProgressUpdata creates a DelayThread(100), keeps it in a local, and starts it. Neither local is used again, so I can inline both. The same pattern turns up in the other activities: BCTRescordActivity and HSKRescordActivity also start DelayThread this way, SearchMain copies keywords[...] and msg.what into locals, and StudyChinese does the same with decoded bitmaps and the current activity. I'm cleaning these up together so the style stays consistent. I'm not extracting a shared helper for starting the thread, since that would widen a cosmetic pass into structural work.

Each expression still runs once, in the same order, so behaviour should not change. The DelayThread reference was never kept, so nothing else depends on that local. The comment about the 100 ms tick stays as it is. No new test is needed. Existing checks for saving a bookmark and for the progress bar advancing during playback should pass unchanged.